When a Google account that owns no store tries to sign in, the sign-in screen offers to create a store for that email. The test for this flow checks that the offer appears and that it creates the store. It never checks the offer's close control. If the close button is missing, has no size, or does nothing when touched, no test fails. The test should prove that touching the offer's "Close" where it is drawn dismisses the offer, and that signing in again brings the offer back.

Right now `GoogleSignInNoStoreTest` signs in with Google once. It then waits until a `NoStoreFragment` dialog has a decor view with a shown `TextView` containing `SignInActivity.ACCOUNT_EMAIL`, and stores that root in `offer`. From there it checks that no token is set, checks the layout order and creates the store. The close control is never touched, so a broken dismiss would go unnoticed.

I need the dialog lookup twice, once to find the offer and once to confirm it is gone. So I am moving that expression into a local `offers()` function that returns every matching root, instead of `firstNotNullOfOrNull`. Presence is `isNotEmpty()` and absence is `isEmpty()`. After the first `Onboarding.google(signIn)`, I wait for an offer. Then I find the single view in it that is shown, has content description "Close" and has a positive width and height. The size check keeps me from touching a view that is attached but zero-sized. The test touches it with `Views.touch` and waits until `offers()` is empty.

Next I call `Onboarding.google(signIn)` a second time and capture `offer` from `offers().firstOrNull()`. The rest of the test then runs against a freshly reopened sheet, so it also pins down that a closed offer comes back on a retry.

I use `single` for the close view so that a duplicate or missing close fails loudly. The `assertFalse(StoreSettings.token.isSet())` still runs after both sign-in attempts, which also shows that closing the offer did not sign the account in. The KDoc gets a clause describing the new coverage.